API error handling is spread over many near-identical forwarder classes (ApiExceptionRelay2, ApiExceptionForwarder, ApiErrorForwarderB/C/D, BookListErrorForwarder and others). This makes call sites inconsistent and hard to maintain. The goal is one shared error-forwarding type that every request path uses the same way.

In the community activity view model, the advert request passes AdvertListTask an extra trailing null. Its errors go through ApiExceptionRelay2, whose lambda posts null to adverts and evaluates error.message. The purchase, login, visual book and chapter-select screens each have their own copy of the same idea: wrap a handler or lambda and forward the failure. I'm collapsing all of these into a single ApiErrorForwarder in app.api.request. I also want to drop the unused trailing null constructor argument from the task classes. That means AdvertListTask here has to be called with only its id and success lambda.

This site only needs the import swapped and the call adjusted. The lambda body stays as it is. ApiErrorForwarder has to accept a lambda as its constructor argument, because PurchaseViewModel and VisualBookViewModel use it the same way. Other call sites pass a handler object, or null as in ChapterSelectListener, so it has to take those too. A test should confirm that a failed advert fetch still posts null to adverts.